The application keeps a static value, exposed as `getSessionToken()` and `setSessionToken()`, but it holds no session token. It holds the vid of the device bound to the logged-in phone number. Several screens treat it as that device id. The account entrance and account screens use it to choose between binding and unbinding, to show the bound id and to pick the id to unbind. The device screen, the usage history screen and the package purchase screens also read it. The misleading name invites misuse and makes these code paths hard to follow. I want this value and every place that uses it named and documented as the bound device id. Behaviour must not change.

Today `UUWiFiDataApplication` holds a static `sessionToken` string. `saveDeviceVid` in `ServerApiTasks` fills it in when account info loads. With a non-empty phone number, it stores the vid of the first non-null device whose uid equals that number. If nothing matches, it clears the value to "". If the phone number is empty, it leaves the value alone. Every reader treats the value as a device id. In this fragment, `toggleDeviceBinding` checks whether it is empty to decide between offering binding and confirming unbinding. `showDeviceInfo` shows it as the bound account. The unbind confirmation passes it to `requestDeviceAction` with action 2. The package-list intents send it as `EXTRA_PACK_DEVICE_OR_ACCOUNT`.

The problem is only the name. "Session token" suggests an auth credential, so a reader could pass it to an API as one, or fill it from a login response. Either would quietly break binding state. The comments repeat the wrong idea: they say "session token" where the logic means "the vid bound to this phone number".

I considered keeping the old accessors as deprecated aliases. All the callers are inside the app, though, and I can update them together. Leaving the old name around would keep the confusion alive. I'll rename the field, getter and setter to the bound-device-id form in a single step. The application class already has `deviceId` and `getStoredDeviceId()`, so the new name needs to say "bound" to keep the two apart. I'll leave the local variable `accound` as it is, because renaming it is not needed for this change.

Every caller has to change with it. That means the places in this fragment, `AccountFragment`, `DeviceFragment`, `FlowHistoryActivity`, `PackageListActivity` and the two setter calls in `ServerApiTasks`. The comments and Javadoc that mention the token need rewording too, including the note that the value is set before the success broadcast. I still need to search the project for any other `getSessionToken` or `setSessionToken` references, including reflection or string lookups, which a compiler error would not catch.

Behaviour must stay the same. An empty value still means unbound. `DeviceFragment` still compares the value to the device id ignoring case. `PackageListActivity` still shows the last 8 characters. A test should check four things. A matching uid sets the bound device id to that device's vid. No match clears it to "". An empty phone number leaves it unchanged. The account screens switch between the bind and unbind flows based on whether the value is empty.